In the accommodation search dialog, the two expand arrow icons next to the type filter can get out of step with the panel. The filter panel collapses when "search by name" is toggled or when a search starts, but the arrows keep pointing the "open" way. They should always show the panel's real open or closed state.

Right now ivBSExpandUpL and ivBSExpandUpR are probably rotated by 180 whenever the type filter is toggled directly. Two other paths also hide ll_typesOfAccommodationFilter. One is the btnSearchByName click handler, which collapses the filter if it is shown. The other is the search-start path, where the map is cleared and the buttons are disabled. Neither path touches the arrows, so their rotation no longer matches the panel. The next direct toggle then spins them into the wrong orientation.

I'll reuse the same relative animate().rotationBy(180) that the toggle probably uses. Setting an absolute rotation could fight with that toggle logic, so I'm avoiding it. The rotation must happen only when ll_typesOfAccommodationFilter.isShown() is true before hiding it. Otherwise an already collapsed panel would flip its arrows the wrong way. In the search-start path, the check has to run before the setVisibility(View.GONE) call. A test should open the filter, press search by name or start a search, and then confirm both arrows are back to their collapsed orientation. It should also confirm that repeating either action while the filter is already closed leaves the arrows unchanged.